The video call screen is hard to read and maintain. The method that starts an outgoing call has a misspelled name, the method that only updates the doctor's QuickBlox full name is named as if it logs in, and the ringtone and "call still running" fields have names that say nothing. The application context also reaches the session callback through a Kotlin internal reference wrapper and an unchecked cast. Clean this up so names say what they do and the context is passed plainly, with call behaviour left exactly as it is.

Today `createSession` builds a `Ref.ObjectRef<Any?>`, stores `applicationContext` in its `element`, and hands the wrapper to `SessionCreatedCallback`. That callback reads `context.element as Context` only when remote signaling arrives, and its own comment admits that a null element would throw there. `Ref` lives in `kotlin.jvm.internal`. It is the type the compiler uses for captured mutable locals and is not meant to be written by hand. Here nothing ever reassigns the element, so the wrapper adds an untyped indirection and a cast for no gain.

I'll change the constructor parameter to a plain `Context` and pass `applicationContext` straight in. Then both `QBRTCClient.getInstance(context)` calls lose their cast and the warning comment can go. I also considered keeping the wrapper but typing it `ObjectRef<Context>`, or adding a lateinit field on the activity. The first still depends on an internal class. The second adds mutable state that nothing needs. Passing the application context is also no worse for lifetime than what happens now, since the callback already holds the activity itself.

The renames are about meaning. `statrtCall` is a typo, so it becomes `startCall`, and the two comments that mention it change with it. `sessionLoginHere` does no login. It sets `fullName` from the stored first and last name and calls `QBUsers.updateUser`, so `updateUserFullName` fits. `r` becomes `ringtone`. `saveLife` becomes `callInProgress`, which matches its doc comment: it is true while the call lasts, and the tick loops and `endCall` stop once it is false.

These are public members, so their callers have to follow. `AcceptCallClickListener` reads `r` and `saveLife`, and I'll simplify its local copies into direct property access. `SessionCreatedCallback` calls `sessionLoginHere` and `statrtCall` on both of its paths that start the call. While I'm in those files, I'll drop the `.toString()` after `secondsToString` in the accept listener and `CallTimerTask`, since it probably already returns a String. I'll also fix the `singalCmd` parameter name in `SignalingCallbackLogger`. Any other references in the project still need a search before I build.

The edge cases are in the flag logic, which has to stay the same. `endCall` returns early when `callInProgress` is false. If the incoming layout is visible, it calls `rejectCall` instead, and that clears the flag and stops the ringtone. Otherwise it clears the flag before cancelling the timer and hanging up. The accept runnable re-posts itself every second only while the flag holds. I'll make sure each old use of `saveLife` maps one-to-one onto the new name, with no condition flipped. The nullable `ringtone?.stop()` calls must stay safe-call, because outgoing calls never create a ringtone.

A test should pin down these points. Calling `endCall` twice hangs up only once. Ending while the incoming layout is visible rejects the call rather than hanging up. After `callInProgress` turns false, the tick runnable stops incrementing `callTimeInSeconds`. On the session side, a fake signaling with `createdLocally` false should reach `QBRTCClient.getInstance` with the application context that `createSession` supplied. Both chat-login outcomes should still run `updateUserFullName`, `prepareToProcessCalls` and `startCall` in that order.